The coroutine scope parameter in BlockRunner, and in the suspend lambdas and helpers around it, is typed with the unclear name TY0 rather than kotlinx.coroutines.CoroutineScope. This makes the code hard to read and keeps it from interoperating cleanly with standard coroutine APIs. These signatures should say what they mean.

BlockRunner extends SuspendLambda with arity 2 and implements Function2 whose first type argument is TY0. Its invoke takes a coroutineScope of that type, passes it into create, and then runs invokeSuspend(Unit). Everywhere this parameter appears it is a coroutine scope. CoroutineJobBase implements TY0 and overrides coroutineContext, and the block-style helpers are typed suspend TY0.() -> Unit. So TY0 is almost certainly CoroutineScope behind an unclear name. I'm replacing it with the real kotlinx.coroutines.CoroutineScope instead of adding a typealias, because an alias would keep the confusing name alive in every signature.

In this file that means adding the import and changing both the Function2 type argument and the invoke parameter type. The create override and the cast to BlockRunner keep working. The same rename has to happen in every class and function that uses TY0: the other SuspendLambda subclasses, the composable content holders, CoroutineJobBase's supertype, and any explicit TY0 import. A compile of the whole project is the check. Any TY0 reference I miss will fail to resolve once the type is gone.